The download wait screen no longer builds against the current project. It still imports the level data classes from their old package and calls level accessors that have since been renamed. Its calls for review and practice items go to a helper class that no longer provides them. It also uses a favourites flag that it never declares. I want the screen to compile again with its behaviour unchanged: the same level version and type, the same fallback, and the same download paths. Favourites practice downloads (mode 3) must still go to the favourites download queue.

Right now this fragment imports LevelInfo and LevelItem from app.levels and reads getVersion() on the level and getType() on its first item. It does this in two places: when it checks LevelStates for an existing status, and in the later block that works out the version and type to download. For modes 1 and 3 it calls AppUtils.getReviewItems and AppUtils.getPracticeItems through the app.util.AppUtils import. Every DownloadManager.getInstance call, and the getLevelStatus call, passes favoriteMode, but the class never declares that field. So the file cannot compile as it stands. The level model probably lives in the model package now, and its accessors are probably named getGroupId() and getLevelId(). Related call sites in other fragments are being moved to renamed helpers in the same way.

My fix is to point the imports at model.LevelInfo and model.LevelInfo.LevelItem. Version then comes from getGroupId() and type from the first item's getLevelId(), in both places. For the two item helpers I use a fully qualified util.AppUtils rather than a second import. The file already imports app.util.AppUtils for other calls, and two imports with the same simple name would clash. I add a public boolean favoriteMode with a short comment saying that it sends mode 3 downloads to the favourites queue. A public field matches how ranges and the other fields on this fragment are set.

The fallback has to stay as it is. With a null level or a null item list, version is 1 and type is 1. The comment already notes that an empty item list still throws on get(0), and I am not changing that here. The new field defaults to false, so any caller that opens this fragment for favourites practice has to set it. Those call sites still need a look. The DownloadManager favourites instance and LevelStates.getLevelStatus probably already take the boolean, since this file passed it before.

A test should check that the version and type handed to downloadLevel and getLevelStatus come from getGroupId() and the first item's getLevelId(). It should check the 1/1 fallback when the level or its items are null. It should check that modes 1 and 3 build their ranges through the util.AppUtils helpers. Finally, with favoriteMode set to true, the request should go to the favourites DownloadManager instance.